The mine-section tests check ids and a few labels, but they never check the words a user actually sees. The profile editor's gender choices should be checked by their "男"/"女" text. The wallet's cash row should be opened by its "现金" label, so the tests cover what is shown on screen and not just layout ids.

Today the MyMsgActivity check reads the masked phone number in msg_name and the "保存" button text. It says nothing about the gender pictures, so if their captions went missing or changed, no test would notice. In the wallet flow, the test taps R.id.money_layout directly by id. That passes even if the row's "现金" caption is missing or sits in a different row. I want the assertions to follow what a user reads.

For gender, I check that texts() of the decor view contains both "男" and "女". I use containsAll rather than exact positions, so the layout order doesn't matter. For the cash row, I find the TextView with withText(…, "现金") and perform a click on its parent. This assumes the label is a direct child of the clickable row, which probably holds for money_layout but still needs a look. If the parent isn't the clickable container, WalletBalanceActivity won't open. The existing opened("WalletBalanceActivity") check already pins that down, and withText should fail if no "现金" text exists.